The reward video loader keeps its Application reference under a field whose name does not match how the rest of the loader code refers to it. The static accessors that hand out the Application need to read that same field, so the class compiles and behaves consistently.

Right now getApplicationAlt and getApplicationRef both return rewardVideoAd2.application. The Application the loader works with is probably held in a field called context, likely declared or inherited through BidAdLoader. That would leave the two accessors pointing at a name that no longer exists, or at a stale duplicate. I want both accessors to return rewardVideoAd2.context and keep the Application return type. That way callers that reach the Application through these static helpers get the same object the loader itself uses.

I am not adding an application alias field. Two fields holding the same reference can drift apart, and keeping one source of truth is simpler. I still need to check that context is typed as Application and not a broader Context, or the return would not compile without a cast. I also need to search for other reads or writes of application across the project, since the other changed files may touch them. A test should load a RewardVideoAd2 and confirm that both accessors return the same Application instance the ad was built with.